The reward item binding still uses the old "m"-prefixed name for the stored reward description, which no longer matches how the rest of the binding code names this field. The binding should use the consistent name while binding views exactly as before.

Today `setRewardDesc` stores the item in `mRewardDesc` outside the lock, then sets dirty bit 0x1 inside `synchronized(this)`. `executeBindings` reads that field once into a local `rewardDesc`, so every derived value comes from one item even if the setter runs at the same time. The other files probably move the field declaration, likely in `RouletteRewardDescBinding`, to the name `rewardDesc`, so this class has to follow. I still need to check where the field is actually declared.

The catch is that the local in `executeBindings` already has the same name as the field. A plain `rewardDesc = rewardDesc` would read the uninitialised local and fail to compile, so I qualify the read as `this.rewardDesc`. I use `this.` in the setter too for consistency, although the parameter `Item` does not clash. I keep the local rather than renaming it, because its name prefixes the derived locals such as `rewardDescTitle`. The write-then-flag order and the single read stay unchanged. A test should set an item, run the pending bindings, and check that the title, chance and colour views show it, and that a later set is picked up.